The screens that load a student's subject rank and knowledge-point leak details call the web service under inconsistent method names. Each screen uses its own name for the same endpoint. The calls should use one consistent, descriptive naming so every screen hits the same service methods and the code is readable.

In this activity, loadSubjectRank calls WebService.get().getSubjectRank and the leak-detail lookup calls getLeakDetail. Other screens reach what are probably the same endpoints under different names. OneSubCollectionActivity uses fetchStudentSubjectRank and queryLeakDetail, TaskFinishInfoFragment uses fetchLeakPointDetail, and OneStuOneQuestionActivity uses the unclear single-letter t. The service interface is being settled on getStudentSubjectRank and getLeakPointDetail, so my call sites have to follow.

I am only renaming the calls. The inputs (FetchStudentSubjectRankInput, QueryLeakDetailInput with cuid and kpid) and the Subscriber types StudentSubjectRankInfo and LeakPointDetailInfo stay the same. The generic-toast-on-nonzero-retcode behaviour described in the comment also stays. I could leave alias methods in WebService, but one canonical name per endpoint avoids drift. I still need to check that toMap's return type matches the new signature, since the fragment moves to Map<String, String>. Compiling every caller is the main check. A test should confirm that both screens still request and render rank and leak data.